The ID-photo camera screen no longer compiles against the shared camera and utility code. The camera helper now works through Kotlin properties and renamed listener callbacks: bindingListener, captureMode with CaptureMode.of, lensFacing, onCameraBound, onCameraUnbinding, onSaved, switchLensFacing and saveImage. The frame converter now offers toMLFrame as an extension on the image. The shutter view in the layout is now ivShutter. This screen should be brought in line with all of that, with no change in behaviour. Its factory should also be newInstance, matching the usual fragment convention.

Today the fragment drives CameraXHelper through Java-style calls. It registers itself with setListener and configures capture with setOptions(CameraXHelper.Options.create(3, 1)). It switches cameras with switchCamera, takes a picture with takePicture(callback = this) and reads the lens with getLensFacing(). It also implements onCameraStarted, onCameraStopped and onPhotoSaved. The shared helpers are moving to idiomatic Kotlin: listeners become assignable properties, getters become properties, and callbacks get names that match the CameraX lifecycle. The other screens in this module are getting the same treatment. The save screen uses checkedButton and touchListener properties and MediaShareUtils.SavedImage. The editor uses isFastClick and isDestroy. So this fragment is one more call site that has to follow.

The camera interface changes are the core of the work. The listener is now assigned through bindingListener. The callbacks I implement become onCameraBound and onCameraUnbinding, and the save callback becomes onSaved. Options become captureMode, set with CaptureMode.of(3, 1). I keep the same two arguments so capture behaves exactly as before, and I don't reinterpret them. Switching becomes switchLensFacing, capture becomes saveImage(callback = this), and the lens check in the overlay matrix reads lensFacing.

The callback bodies stay as they are. onCameraBound still sets analyzing before the analyzer is attached, so the first frame with faces can build the overlay matrix. onCameraUnbinding still clears the analyzer inside a try that swallows errors. onSaved still hops to the UI thread with runOnUiThread, because the save callback may arrive on any thread. The new names carry a small shift in meaning. "Unbinding" suggests the call happens before teardown rather than after it. That suits clearing the analyzer, but it probably needs a look in the helper to confirm the ordering. The mirroring for the front camera does not change. The comparison against CameraSelector.LENS_FACING_FRONT and the post-scale about the frame centre stay the same.

MLFrameConverter now exposes toMLFrame as an extension declared inside the object. I therefore need the object in scope at the call site. Wrapping the call in with(MLFrameConverter) is the smallest way to do that without adding an import. I keep the existing try/catch, so a failed conversion still leaves mlFrame null. The layout renamed the shutter button, so the countdown path now passes viewBinding.ivShutter to takePhoto. I need to check whether takePhoto uses its view argument for anything besides identity, and whether any data-binding expression still names the old id.

Renaming createInstance to newInstance changes the public factory. Every caller that builds this fragment has to be updated along with it. I can't claim where those callers are, so I'll search the project for createInstance on this class before finishing. The argument keys and Bundle contents stay the same, so saved state and restored fragments are not affected.

For tests, the most important check is that the module compiles. After that, a smoke test should confirm the following. The camera binds and face analysis starts. Switching lenses mirrors the overlay on the front camera only. Auto-capture reaching zero triggers a capture through the shutter view. A successful save navigates on the main thread. A fragment built with newInstance should also read back the same IDType and auto flag from its arguments.